In the log ratings use case, the variables that pick the health days falling within a week after a log have misleading names. They suggest DTOs or "remembered" dates when they are really day keys, which makes the filtering logic hard to follow. They should say what they hold, and behaviour must not change.

Right now, for each log, the code filters the keys of healthDateToObjects. It keeps those whose difference from normalisedLogCreationDate is in 0..WEEK_IN_MILLIS, which covers the log's day up to seven days later, inclusive. Then it iterates those keys to gather moods under the log's normalised name. The result is called healthDtosAfterLog, but it holds date keys, not DTOs; the objects are looked up separately through healthDateToObjects[date]. The lambda parameter rememberedDate is also unclear, since nothing here is about remembering. I'll rename the list to healthDaysAfterLog and the parameter to healthDay so the names match the coarse day filter described in the comment.

This is a rename only. The range check, the inclusive bounds, the getOrPut accumulation and the exact-timestamp filter stay as they are. I'm keeping the scope tight rather than reworking the two-stage filtering. Any other references to these local names are confined to this block. Existing tests of the rating computation should pass unchanged, and the unchanged range check is what pins down the behaviour, including a health day exactly WEEK_IN_MILLIS after the log still being included.